A hotline link can ask for a particular tab of the main listen screen through a page_index value in its extras. Today nothing guards this behaviour: if the router or the screen stops honouring page_index, a link meant for the second tab quietly lands on the first and nobody notices. I want a regression test showing that a routed link with page_index "1" opens the main listen screen on its second tab, so this path stays correct as the router and screen change.

The route goes through JDListenMainActivity.startRouter, which takes a QSRouterRequest built from a host activity, a Uri and a Bundle of extras. The page index travels as a string under JDListenMainActivity.KEY_PAGE_INDEX, and the screen is expected to move its ViewPager2, R.id.listenPager, to that position. Because only this test file changes, I am pinning down behaviour that probably already works rather than fixing it. I pass "1" as a string on purpose, since that is what a link would carry, so the test also covers the string-to-int handling inside the screen.

The router probably needs a logged-in user, so I first call JDIMConfig.init, then log in with a JDUser whose access token has three dot-separated parts. The middle part is a Base64 JSON payload whose "sub" holds matching uid and o_uid, and I assert that login returns true so a failure shows up there and not later as a confusing navigation error. A try/finally with logoutByClear keeps the login from leaking into the other tests in this class.

For the host I build a JDBaseActivity with Robolectric, call startRouter, and take the intent it starts through shadowOf(host).nextStartedActivity. I do not build the intent myself, because then I would be checking my own intent and not the one the router produces. I set up JDListenMainActivity from that intent and assert that the pager's currentItem is 1. The new imports are Uri, Bundle, ViewPager2, QSRouterRequest and JDListenMainActivity.